Two problems on this app's main screen. First, the name field on the registration screen does not behave like a normal text field, even though a typed name is expected. Second, turning Quản Gia off clears the phone's registration even when the server never confirmed removing it. Relatives could then get false "not used" alerts. Switching off should only take effect once the server agrees; otherwise the user is told to try again.

The name EditText sets inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That value is only a flag with no class bits, so the field's input class is not text and keyboards probably treat it oddly. I'll combine it with TYPE_CLASS_TEXT so capitalised words work on a real text field. The test should check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

The bigger issue is the "Tắt" dialog. The callback of QG.goi("xoa", QG.khoa(this)) ignores its result. It always stops GiuNhaService, calls cancelAllWork on WorkManager, and carries on tearing down local state. If the request fails, the phone forgets it was registered while the server probably still expects check-ins, and the family then gets false alarms. I'll take the result r and continue only when r?.optBoolean("ok") is true. A null response or a missing "ok" counts as failure. In that case I show the toast "Không tắt được, thử lại nhé." and return from runOnUiThread, leaving the service, the jobs and the preferences untouched so the user can retry. I'd rather refuse than clear locally and retry later, because a half-removed state is exactly what causes the false alerts. The test should register, make the server fail, press the positive button, expect that toast, and assert QG.daDangKy is still true.